The account form binding base class, along with its sibling binding classes, still extends a data-binding base type named n_2. Its constructor takes a component of type e_2 and passes it to super in an order that doesn't match the standard library ViewDataBinding constructor. The subclass overrides methods with short names like i, g, u, m and d. The bindings should be built on the real data-binding API so they compile against the library, are readable, and behave the way Android data binding expects.

Today AccountFormBinding2 extends androidx.databinding.n_2. It takes an androidx.databinding.e_2 data binder plus eighteen views, and calls super(0, root, dataBinder). The subclass AccountFormBindingImpl overrides i, g, u(BaseViewModel), m(int, int, Object) and d. These opaque names correspond to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The class doesn't tie into the actual ViewDataBinding contract, so nothing in the library will drive it as a binding.

I'll change the superclass to androidx.databinding.ViewDataBinding and the constructor parameter type to DataBindingComponent. The super call becomes (dataBinder, root, 0), matching ViewDataBinding's constructor order of component, root view, local field count. The 0 stays the same because this layout tracks no observable fields; the Impl's onFieldChange handles no local field ids. I'm keeping the view parameters exactly in their current order. The doc comment already warns that swapping same-typed parameters such as the AccountMenuItems, the checkboxes or the MaterialTextViews compiles but binds the wrong view, and the Impl's super call forwards them positionally.

This can't stay a one-file fix. AccountFormBindingImpl has to rename its overrides and adopt the library signatures: setVariable(int, Object) and onFieldChange(int, Object, int), which puts fieldId in a new position. Its BaseViewModel import is then unused. CartItemBinding, ProfileEditBinding (field count 4) and PhoneInputBinding need the same superclass and constructor treatment. Other callers of the old short names probably need a look too. A test should inflate the form and check that each public view field holds the expected view. It should also check that setVariable stores an AuthViewModel, and that hasPendingBindings turns false after executeBindings.